Two things on the board screen need fixing. When a player starts a new game, the "new game" request is written to both sides of the session. That is wrong: only the counterparty should see "New game with …" with the starter's name, and the starter should not get a prompt naming themselves. Also, putting a game on air should announce it to the club's Twitter feed, giving the game's air link, and confirm this to the player in a dialog. Without these, players miss new games and nobody outside the board hears about a broadcast.

Today, when a new game starts, the request message (the JSON with "u" for the user and "r" for the request) probably goes into both session sides, "p" and "o". My test fixture for bob starting a game shows this: it puts the same req under bob's own "p/m" as under my "o/m". So either side's board could read it as an incoming request, and the starter would be asked about a game with themselves. The message belongs only on the other player's side. The starter's own "m" should be empty, which is what the lobby test now expects when a member accepts an invitation.

I will have the board show a dialog when the session it follows carries a request for this device. I will not show it whenever a session switch happens. A switch alone does not say who asked for the game, and the board also switches on a plain deletion-and-follow. Reading "m" from our own side ties the prompt to the person who asked. In the test where alice starts the game, s2's "o/m" must name alice, and no "New game with alice" dialog may appear on her screen. In the test where bob starts it, the fixture stops writing req under bob's "p/m", and my board must show "New game with bob". The fixture has to model the corrected writer, or the test would be checking the old duplication.

Going on air should also post a status through the Twitter statuses service and then show the onairmess1 dialog. The tweet is built from a name prefix, tweetmess1, the air link ending in the air key, and tweetmess2. In the expected text the prefix is "ali", not "alice". Where that shortening comes from is unclear, so I need to check what name source the post uses before I fix the format. Tests need the statuses service stubbed, so it can list the texts it posted and be reset before each test, the same way the database and auth are reset now. Otherwise posts would leak from one test into the next.

The tests should pin down four things: the request is on the counterparty's side only; the starter sees no self-named dialog; the receiver does see it; and exactly one tweet with the right text is posted, followed by the confirmation dialog. It is also worth checking that stopping the share still works after the post, since that test continues with the share button.